The dispatch code for view models refers to lifecycle helpers by opaque names: I_2, V_2.g, V_2.l and i0_2. A reader has to guess that these mean a mutable live data holder, a view model's coroutine scope and a switch-map transform. The same pattern appears in the onboarding view-model suppliers and validation observers and in the multiplexed lambda. We want these call sites written with the standard, readable AndroidX lifecycle API so the intent is clear at a glance. Behaviour must not change: the same live data values, scopes and transformations as today.

Today the Kotlin DispatchAction branches use the unclear names. Kind 11 calls V_2.g on a target cast to i0_2. Kinds 16 and 24 call V_2.l with a source live data and a mapper: MappingAction(19, viewModel) and PendingMapper(viewModel, 2). Kinds 17 and 23 construct I_2 with the list state items and with accounts cast to ArrayList. From how the neighbouring Java files use these names, I read I_2 as MutableLiveData. Its d() reads the value and its j() sets it. V_2.l acts as switchMap, V_2.i as map, and V_2.g returns a view model's scope. So the plan is to express each branch with the named API: MutableLiveData(...), the switchMap extension, and ViewModel.viewModelScope.

In Kotlin I use the extension forms, source.switchMap(mapper) and the viewModelScope property, rather than calling Transformations statically. That matches idiomatic Kotlin, and the imports become MutableLiveData, switchMap, viewModelScope and ViewModel. The Java files keep Transformations.switchMap and Transformations.map, because extensions read poorly from Java. The cast in kind 11 goes from i0_2 to ViewModel, which is probably the same type.

Edge cases: the accounts cast still lets null through and still throws for non-ArrayList lists. MutableLiveData(null) keeps that null as the initial value. The mapper objects must still be accepted where switchMap takes a function; I need to check that MappingAction and PendingMapper implement the matching function type. The other files (ViewModelLiveDataSupplier, ViewModelValidationObserver, MultiplexedLambda) need the same renaming, including replacing d() with getValue(). Tests should pin down three things. Kinds 17 and 23 should return live data whose value equals the source list. Kinds 16 and 24 should produce values from the mapper after the source emits. Kind 11 should return the target view model's scope.